In the audit personnel screen, a network error while loading a later page of the not-passed list hides the whole list, shows the empty hint and disables load-more. It should do that only when the first page fails. On later pages the list already loaded should stay visible and the user should be able to retry loading more.

Right now the network-error path in the request callback toasts "网络错误，获取失败" and then always shows textHint, hides notPassList and turns off load-more on refreshLayout. That is correct when index is 1, because nothing is loaded yet. On a page-2+ request it throws away a usable list and leaves the user with no way to try again. Further down there is already an index != 1 branch that decrements pageIndex so the failed page can be requested again.

I'll put the hint/hide/disable block under index == 1. In the index != 1 branch, next to pageIndex--, I'll make sure the list is showing, the hint is hidden and load-more is enabled again. That way a later-page failure leaves the UI in the same state as before the request. The plain alternative of not touching the UI for later pages would leave load-more disabled if an earlier path had turned it off, so I'll set all three explicitly. A test should check that a first-page error shows the hint with load-more off, and that a later-page error keeps the list visible, keeps load-more on and decrements pageIndex.